The privacy dialog, the user center agreement view and the login screen's agreement notes all attach an in-app LinkMovement helper so that their clickable policy and help links respond to taps. The app should rely on the platform's standard link movement handling for these links instead of keeping its own, so every screen handles taps the same way and there is one less helper to maintain.

In PrivacyDialogHelper the update-detail text and the tips text each get a spannable carrying ClickableLinkSpan instances, and each is given LinkMovement.getInstance() as its movement method. The comment there explains why: without a movement method the spans never receive touches. What I want is to keep that behaviour while switching to android.text.method.LinkMovementMethod.getInstance(). It is a drop-in replacement at the call site, so the spans and their listeners stay as they are. I'm changing both the import and the two setMovementMethod calls.

The same swap has to happen everywhere LinkMovement is used. That means UserCenterActivity's agreementView and LoginActivity's two notes plus its span helper. After that, I should search for any remaining references before the LinkMovement class itself can go. I'm not sure whether the custom class does anything extra, such as consuming touches outside links or dealing with scrolling, so that needs a look. A test should confirm that tapping the policy link in updateDetail and the help link in tips still fires the matching click listener.